The background task that prepares and sends bundles spells out the full package path of its result type, com.jalvibex.library.task.AsyncTaskResult, every time it names it: in the doInBackground signature, in the local result variable, in each early return, and in the error-handling helper. This makes the method hard to read and inconsistent with the rest of the class. I want every one of those references written with the short type name. The task's behaviour must stay exactly the same: the same results returned in the same cases.

Right now doInBackground and handleError name the result type by its fully qualified name, com.jalvibex.library.task.AsyncTaskResult. This happens in the method's return type, in the raw local `result` that stays null unless a generation throws, in the two early `false` returns (missing send task, invalid session), in the fallback built when handleError itself throws, in the final `true`, and in handleError's return. None of this affects behaviour. It is only noise that makes the control flow of the generation loop harder to follow.

The fix is to use the short name AsyncTaskResult everywhere the qualified name appears. The other approach the code suggests is to keep the qualified names because they rule out a clash with a similarly named type. That only matters if there is a real ambiguity, so before I change anything I need to check how the short name resolves in this file. I want to confirm it either comes from an existing import or from the task class sharing the package. I also want to confirm that nothing else named AsyncTaskResult is imported or nested here that would take precedence. The class header mentions a type starting with AsyncTask in its generic arguments, which probably refers to the same type. If the short name resolves cleanly, I should not need to touch any other file. If it does not, I would add a single import rather than go back to qualified names.

I am deliberately not touching anything else. The local `result` stays a raw type, as it is now. The comments about the last error overwriting earlier ones, later successes not clearing it, and session setup being retried stay as they are. handleError still calls sendListener.onError, when a listener is set, before returning the wrapped error. Tightening the generics or changing how errors accumulate would be a separate change with real behavioural risk, and that is not the goal here.

Since the result should be identical at the bytecode level, the main check is that the file compiles against the same type. Any existing tests of the task's outcome should still pass unchanged. If I add coverage, it should confirm four outcomes: false when no send task is produced, false on an invalid session, the last error when a generation fails, and true when every generation completes without throwing.